The mapping and consumer adapters in app.callbacks2 store their function as the unclear type fo.l_2, even though it is simply a one-argument function. Callers holding an ordinary Kotlin one-argument function should be able to pass it straight into these constructors. The adapters should also be easier to read.

Right now MapFunction keeps an int id and an l_2 block. Its apply method reads both into locals and switches on id. According to its comment, every case and the default make the same call, so every id maps the same way, and any value, null included, goes through to the block unchanged. The only problem is the type. l_2 is an unclear name that says nothing about what it is, so I'm moving the field, the constructor parameter and the local in apply to kotlin.jvm.functions.Function1, the standard one-argument function type. The switch, the call and the null behaviour stay as they are, and the constructor still does no null check.

This can't be done in MapFunction alone, because the sibling adapters use the same type. LambdaMapper, LambdaConsumer, LambdaConsumerAlt and DualLambdaFunction, in both accept and apply, need the same swap. Every place that constructs these adapters also has to hand in a Function1, which still needs a look. A test should check that apply returns whatever the block returns for several ids, including a negative one and one past 28, and that a null value reaches the block.